Our Optional extension API is inconsistent. Callers unwrap an Optional into a nullable value with resolve() in some places and orNull() in others. Other helpers are free functions, such as getDrawableWithTheme(context, …) and distanceMeters(a, b), where an extension on the receiver would read better. The goal is one clear, conventional name for getting an Optional's value or null, used the same way across the codebase, including the payment-option logic for rentals. Behaviour must not change: every absent value should still give null, and every payment-option fallback should stay exactly as it is.

In this file, RentalPaymentSource builds a RentalPaymentOption from several Optional inputs: profile, vehicle, activitySubscription and subscription. Each one is cast to Optional<*>, unwrapped with resolve(), then cast to its concrete nullable type, such as UserProfile?, SubscriptionSimplified? or VehicleConditions?. The precedence chain is easy to disturb. An activity subscription wins over the account subscription. After that comes the profile payment method as Backup, and Unavailable.UNAVAILABLE comes last. In the URL branch, a profile without a current subscription id gives Unavailable even if a payment method exists. The vehicle's pricingDescription is passed along and may be null.

The rename is mechanical. Every resolve() on an Optional becomes getOrNull(), the Kotlin-idiomatic name that matches the standard library. I keep the casts and let-chains exactly as they are, because restructuring the generic functions here would risk changing which option gets picked. I could have kept both names, or left resolve() and moved the orNull() callers over to it. I prefer a single name that reads clearly. Once no callers remain, the old resolve() and orNull() can probably be removed from app.extensions. That still needs checking across the project, because other files call them too. Related call sites move in the same sweep: HubAddressResolver, LocationRepository, ZoneIncentiveController, HubIncentiveController and DefaultIconSet. DefaultIconSet also switches to context.requireThemedDrawable. HubIncentiveController also switches to position.distanceMeters(point).

getOrNull() must behave exactly as resolve() did: the contained value when present, null when empty. Tests should pin down the payment precedence. An activity subscription beats the account subscription. A subscription beats a profile payment method, which becomes Backup. Nothing present gives UNAVAILABLE. An empty vehicle Optional gives a null pricingDescription. The URL branch should still return Unavailable when the profile has no current subscription id.